The public method on the WiFi presenter that queues an access-point scan is called `loadAccessPoints2`, a confusing name with a stray numeric suffix. It should be renamed `loadAccessPoints` so its purpose is clear to callers and matches its own log message, with behaviour left unchanged.

Right now `WiFiPresenterImpl` exposes a public `loadAccessPoints2`. It logs "loadAccessPoints()" and posts an empty message to `workerHandler`, which queues one scan per call with no merging. `onAccessPointsUpdated` and `onWifiConnectionChanged` both call it. The "2" suffix is unclear and the log text already uses the plain name, so I'm renaming the method to `loadAccessPoints` rather than adding a wrapper or keeping both names. A second name for the same method would invite callers to use both and leave readers guessing about the difference.

Both internal call sites change, and so does the comment in `destroy()` about `quitSafely` that names the method. The method is public, so callers elsewhere, probably the view, activity, or a presenter interface, need a search-and-update. If an interface declares it, that declaration has to be renamed too. Behaviour must stay exactly the same. A test should check that calling `loadAccessPoints` still sends a message to the worker handler, and that it has no effect after `destroy()`.